The sign-in screen's "正在发送" spinner, shown while a phone number is checked, still goes through LoadingDialogUtil. The other account screens (bind phone, modify phone, account, feedback) are moving to one shared progress dialog. Sign-in should use that same dialog, so showing and dismissing it stays consistent across screens.

In SignInPresenter, checkPerson opens the spinner with LoadingDialogUtil.show(view?.context, "正在发送", 0) and then calls RenterApi().getCheckPerson(phone, type). The other presenters in this flow are switching to ProgressDialogOptions.showProgressDialog and dimissProgressDialog. If sign-in stays on LoadingDialogUtil, the app ends up with two separate loading helpers. A dismiss through the new helper would then probably not close a spinner opened through the old one, so the indicator could get stuck on screen. I swap the import and the show call in the same way and keep the text and the 0 argument as they are.

I still need to check the rest of this presenter, which I can't read from the start of checkPerson. Any LoadingDialogUtil.dismiss in its subscribers, or in a later sendSmsCode, has to become ProgressDialogOptions.dimissProgressDialog. Otherwise the show and the dismiss go to different helpers. A test should cover both paths: the dialog appears when sending starts, and it closes on both error and completion.